The browsing-history screen no longer builds against the shared base module. SPUtils is now expected from the utilcode library, and the adapter's item-click listener is set as a property rather than through a setter method. Update the screen to match, so it compiles again and tapping a history entry still opens the box detail page.

Right now MyBrowsingHistoryActivity imports SPUtils from com.evvalor.base.utils and wires the click handler with mAdapter.setOnItemClickListener(object : OnItemClickListener { ... }). The other screens moving in the same step (AbsOrderFragment, PickUpActivity, RechargeActivity, UnpickedFragment) all switch to assigning onItemClickListener directly. SearchActivity also switches from the base BarUtils to com.blankj.utilcode.util.BarUtils. So the base adapter probably exposes the listener as a Kotlin property now, and I follow the same pattern here. For SPUtils I point the import at com.blankj.utilcode.util.SPUtils. Whether this class actually calls SPUtils, or whether the blankj API has a different shape, still needs a check in the rest of the file.

The listener body stays the same. It routes to "/m/box_detail" and passes mAdapter.dataList[position].boxId under key "t". The other screens change the view parameter from View? to View. This override already declares itemView: View, so no signature change is needed here. A quick check should confirm that tapping an entry opens detail with the right box id and that the empty view still shows with no history.